The live player's channel up/down wrap-around depends on a data-manager field called `retryCount`, but the field actually holds the highest channel sequence number. Several other names have the same problem. Loader getters, the favourites list and some comments use names that do not match what they hold. One log line prints the value of `getNum()` under the label `getPacketLoss()`. Anyone reading the channel-switching code is misled about what bounds the wrap. Names, comments and log labels should describe the real data, and channel switching should behave exactly as it does now.

In `upChannel`, the player takes the current struct's `getSequenceNumber()` and adds one. If the result is greater than `dataManager.retryCount`, it sets it to 1. `downChannel` subtracts one, and if the result is zero or less it jumps to `dataManager.retryCount`. It then looks up `dataManager.channelById.get(the_num)`. The comments already say this field is the highest sequence number: with 50, sequence 50 becomes 1. The loader resets the field to zero while it rebuilds the channel lists, probably as a counter it raises as channels are numbered. Nothing about it relates to retries, so the name is simply wrong. In the `onCachedListener` path, the log line prints `currentStruct.getNum()` but labels it `getPacketLoss()`. Anyone tracing why the per-channel state resets would read the wrong thing.

I am renaming the field to `channelCount` rather than swapping in something like `channelById.size()` at the call sites. A size-based bound is only the same if the sequence numbers are contiguous from 1. I have not checked that, and I want behaviour to stay exactly as it is. A rename keeps the stored value and both comparisons unchanged: `the_num > count` wraps to 1, and `the_num <= 0` wraps to the count. I am also fixing the log label to say `getNum()`, and updating the comments so they name the new field.

The same renaming pass reaches other files. `LiveDataManager` declares the field, and the loader's reset of it has to follow. The loader interface methods get clearer names: `start2` becomes `start`, and `getCount`, `getIndex`, `getStatus` and `getServers` become `getCurTypeIndex`, `getCurProvinceIndex`, `getCurProgramIndex` and `getCategories`. Their implementers and callers must change together. `recordedChannels` becomes `favoriteChannels`, which matches the favourites key it is stored under. Comments in the adapter and the top info view that mention `getPacketLoss()`, `getGateway()` or `getHost()` should name the getters the code actually calls. I should search the whole project for any remaining users of the old names so nothing fails to compile.

A test should pin down the wrap in both directions with a known count. With 50 channels, stepping up from 50 lands on 1, and stepping down from 1 lands on 50. An ordinary step in the middle moves by exactly one. It should also confirm the count is reset and rebuilt when the channel list reloads, so the bound always matches the list currently loaded.